In the NFC handling in MainActivity, each of the three mode branches (read, write-in, and time, chosen by WriteFragment.selectBtn) marks the active button by giving it black text and the other two white text. It does this by parsing hex strings such as "#000000" and "#FFFFFF" every time a tag is handled. That is wasteful and noisy for two fixed colors. I would like these highlight colors expressed more simply, with exactly the same visible result: the active button black and the other two white in each mode.

Right now, when an NFC intent arrives, the code branches on WriteFragment.selectBtn. For 0 (read), 1 (writeIn) and 2 (time), it sets the text color of btnRead, btnWriteIn and btnTime. The selected button gets black and the rest get white. Each call goes through Color.parseColor with a literal "#000000" or "#FFFFFF", so the string is parsed again for every button on every tag scan, nine calls in all across the three branches. Nothing about the colors is dynamic.

The simplest fix is to use the framework constants Color.BLACK and Color.WHITE. They are exactly the opaque ARGB values that parseColor returns for those six-digit strings, so the rendered result does not change. I considered pulling the three-line block into a helper that takes the selected index, since the pattern repeats three times. But that changes the structure of the method, and the request is only about how the colors are written. A color resource would also work, but it would mean new resource entries for something the framework already provides. So I am keeping the edit to swapping the arguments in place.

There are no edge cases in the value mapping. "#000000" has no alpha digits, so parseColor treats it as fully opaque black, the same as Color.BLACK, and the same holds for white. The branch conditions, the readSettingInfo calls, the dialog dismissal and the rest of each branch stay as they are. Nothing outside these three branches needs to change. A test, probably an instrumented one, should check that after a scan in each selectBtn mode the active button's current text color equals Color.BLACK and the other two equal Color.WHITE.